The ProfileViewModel file imports most of its collaborators under alias names that no longer match the real types: for example, the user repository is imported as ProfileRepository, the library card service as LibraryCardRepository, an ISBN scan analyzer as CoverPicker, and NotImplementedError as E_2. Anyone reading the constructor or a property type has to go back to the import list to learn what each dependency actually is, and searching for the real class names misses this file. The file should refer to every type by its real name, with no change in behaviour.

Right now the header of the ProfileViewModel file is a long run of `import ... as ...` aliases. The constructor, the property types and a few expressions all use those aliases. The user repository comes in as ProfileRepository. AuthService becomes FirebaseAuthService, LoginController becomes MicrosoftAuthHelper, and GoogleLoginHelper becomes GoogleAuthHelper. ConnectivityMonitor becomes ConnectionStateRepository and RemoteConfigManager becomes RemoteConfigUtil. In app.library2, AuthSession becomes AvatarRepository, VersionRepository becomes ConfigRepository and DeviceRepository becomes DeviceSessionRepository. IsbnScanAnalyzer, BookIdType and CoverUrlBuilder are renamed to CoverPicker, CoverType and CoverUtil. Kotlin's NotImplementedError is imported as E_2. Some of these aliases don't just shorten a name, they misdescribe it. AuthSession is not obviously an avatar repository, and an ISBN scan analyzer is not obviously a cover picker. So the aliases mislead the reader, and a search for the real class names skips this file.

The fix is to drop every alias and write the real type names wherever an alias appears. There is one place where the two approaches could differ. Both firebaseAuthService and authService are typed as FirebaseAuthService, which is really AuthService. After the change both will be plain AuthService, which is the same type as before. I'm keeping both constructor parameters, because removing either one would change the constructor signature and affect whatever wires this view model. That is out of scope here.

I'm not renaming the parameters or properties themselves. Names like profileRepository, coverUtil, coverPicker and deviceSessionRepository stay as they are, and so do public accessors like authRepository, libraryCardService and deviceTokenRepository. Callers in other files probably reference these by name, and this change should only touch type references. Renaming members would spread into call sites that I still need to check before doing it. So only the declared types change. authRepository becomes UserRepository, libraryCardService becomes LibraryCardService, and deviceTokenRepository becomes DeviceRepository. The names callers see stay the same.

The expression sites need care. The coverPicker initializer becomes `IsbnScanAnalyzer(BookIdType.LibraryCard)`, which is the same constructor call written in full. The `else` branch of the provider sign-in `when` becomes `Single.error(NotImplementedError())`, still kotlin's NotImplementedError. I'm keeping the explicit `import kotlin.NotImplementedError` line. It is redundant, since kotlin types are imported by default, but it is harmless and makes it plain which class is meant. I also need to confirm that none of the real names clash with something else in scope. For example, nothing else called AuthService or Result should be imported here. In this file the only imports left are the now-unaliased ones and the ones that were already unaliased, like StatsRepository and HistoryBookRepository. The related mapper file drops its alias of app.downloads.Result in the same way. In that file the cast becomes `Result<*>`, and I should check that it doesn't shadow kotlin.Result in a way that changes which type is resolved. The explicit import takes precedence over kotlin.Result, so the cast still targets app.downloads.Result.

Everything this changes is compile-time, so there is no runtime behaviour to reason about. The main risk is a missed alias reference, and the compiler will catch that as an unresolved symbol. A type name that silently resolves to a different class is the subtler risk, and careful review covers it.

For verification, the project needs to compile and the existing ProfileViewModel tests need to keep passing unchanged. Any test that builds the view model with mocks should still type-check against the new parameter types, because the underlying classes are identical. It's worth a test that the unsupported-provider branch still emits a NotImplementedError. A check that the library-card cover picker is still built with BookIdType.LibraryCard would pin down the only other expression that changed in form.